The guess game does not work properly when it is started through the game SDK manager. Every game fragment is added under one shared tag, but the guess game finds its own fragment by looking it up under the tag "playguess". That lookup fails, so the guess game cannot reach itself. The guess game should be able to find its fragment again. Stopping a game and forwarding events to it must still reach the right fragment for every game type.

Right now GameSdkManager starts every game type by replacing the container with the game fragment under GAME_TAG, "qf_game_sdk_fragment". It also finds that fragment by the same tag in stopGame and in the event forwarding path. The guess game does its own fragment lookup under "playguess". When it runs under the shared tag, that lookup returns nothing. The guess game cannot be changed from here, so the manager has to register its fragment under the tag the game expects.

I'll put a GUESS_TAG constant next to GAME_TAG. A small static gameTag(type) will return GUESS_TAG when the type is TYPE_GUESS and GAME_TAG for everything else. One mapping used in all three places is better than a special case inside startGame. If only the add used the new tag, stopGame and event forwarding would still search under GAME_TAG. They would find nothing for a guess game, and the guess fragment would never be removed and never get events.

stopGame and the event path both look up by gameTag(currentType). This relies on currentType still matching the type the fragment was started with. startGame sets currentType only after committing the transaction, so a lookup made during the same start would use the previous type. That is probably fine, but it needs a check. A test should start a TYPE_GUESS game and confirm that findFragmentByTag("playguess") returns the fragment. It should then confirm that stopGame removes that fragment, and that a non-guess type still sits under GAME_TAG and is removed the same way.